When an entity's on-hurt effects deal damage back to that same entity, the dodge and block logic can cancel that self-damage. It also overwrites the thorns/reflect state of the hit currently being processed. Self-inflicted proc damage should always land, and the outer hit's recorded state should stay correct.

The dodge/block injector on the hurt path returns early only for client-side calls or a null source, then checks melvinia$canDodgeDamage. So a nested hurt triggered by this entity's own on-hurt procs can still be dodged or blocked. The nested call can also consume a dodge or block meant for real attacks. The HEAD handler of hurtServer also sets melvinia$lastAttacker, melvinia$lastWasDirectAttack and melvinia$lastWasThorns on every call. The comment there says the RETURN handlers of the same hurtServer call read these fields. A reentrant self-damage call therefore clobbers melvinia$lastWasThorns before the outer call's RETURN logic reads it.

The class already tracks melvinia$isProcessingOnHurtEffects, so I gate on that rather than tagging damage sources. The dodge/block path returns right after the null-source check when the flag is set. The thorns assignment is skipped while it is set, so the outer hit's value survives. I only guard the thorns field here. lastAttacker and lastWasDirectAttack are still overwritten by the nested call, and that probably needs a look. A test should check that proc self-damage is never dodged or blocked. It should also check that an outer thorns hit keeps its thorns classification through a nested proc.